The surah index always opens the 604-page Madani page number for a surah, whatever script is being read. In the 16-line pack and the other scripts, the page numbering differs, so tapping a surah such as Al-Kahf lands on the wrong page. The surah index should open each surah's first page in the script that is currently selected.

Right now SurahRepository takes a PrefRepository but never keeps it. getSurahs returns the fixed surahs list, and each pageno in it is the surah's first page in the 604-page Madani mushaf. The surah index uses those numbers directly. In the 16-line pack, Al-Kahf starts on page 265, not 293, so the reader opens at the wrong place. I'll keep prefRepository as a field. getSurahs will then read the current script and map each item to a copy whose pageno is QuranPageUtils.surahStartPage(surah_index + 1, pageno, script). That helper handles the 16-line pack from its own surah start pages and scales the Madani page for other scripts.

I'm leaving the companion list and getSurahList on Madani pages. The class comment says the companion list serves code with no repository at hand, such as QuranPageInfo's page titles, and I'm not sure which callers of getSurahList expect Madani numbers. Those callers still need a look. The script is read on every call, so switching scripts takes effect without a restart. The juz index is being moved to script pages alongside this. A test should open Al-Kahf from the surah index in the default 16-line script and check that page 265 is shown.